Every call site that writes a preference through PreferenceScope uses the odd putInt2 and putBoolean2 names. This includes the profile avatar state in the edit-profile dialog, the profile change counter, the registration step, and the connection and lock flags. The names are unclear and inconsistent with the getInt and getBoolean readers. Writers should use the plain putInt and putBoolean names so reads and writes pair up and the API is easier to follow.

In EditProfileFragment the save path writes "profileAvatarState" through PreferenceScope.PROFILE.putInt2. It writes 2 when an avatar is set. It writes 0 when the avatar is removed, after the file is deleted and avatarUrl is cleared. It also writes 0 when the avatar is unchanged, so the next open loads the stored avatar. The readers are already getInt and getBoolean, so the "2" suffix on the writers has no clear meaning. It makes every pair of calls look mismatched. I am only renaming the call to putInt here. The keys, the values 0 and 2, and the branch structure stay exactly as they are.

The same rename has to land everywhere these writers are used: the avatar callbacks in ContactManager and ProfileAvatarCallback, MainActivity, the profileChangeCount senders and callbacks, DelayedNavigation, and RegistrationActivity. PreferenceScope itself probably needs its writer methods renamed, and that still needs a look. I also need to check that no existing putInt or putBoolean overload with different semantics would capture these calls instead. A test should pin down that saving with a new avatar stores 2, and that removing or leaving it unchanged stores 0, under "profileAvatarState".